The Flutter plugin's home handling does not line up with the home model it talks to. It calls members under unclear names that the model and the Rx types do not offer, so it does not build. Sorting devices ("tuya.soreDevice") assumes the `deviceList` argument already arrives as a Java list. Removing a device cannot remove its model from the home's list. The product-id sets and the privacy merge helper have names that don't say what they hold or do. The plugin should build against the home model, sort devices as the app sends them, and have readable names.

Today the "tuya.getHome" and "tuya.soreDevice" branches call the home model and Rx chain through single-letter methods: `.a(...)` on the observable, and `RxLife.a(activity).a(observable).b(...)` to subscribe. These names are unclear and do not match what the home model interface exposes, which is `observeDevices()` and `createDeviceObservable(ArrayList)`, each returning a plain `Observable`. I want the chains written with the real operators. That means `compose(TransformUtils.observableTransformer())`, then `RxLife.to(activity).apply(observable).subscribe(onNext, onError)`. The same callbacks stay in place: `TuyaCallTask` with mode 2 and `c_2(result, 22)` for getHome, and `c_2(result, 20/21)` for sorting. The point of the RxLife wrapping is to tie the subscription to the activity, and that does not change.

Sorting needs two more adjustments. The interface takes an `ArrayList` rather than a `List`, so `bizBeanList` has to be declared as `ArrayList<DeviceAndGroupInHomeBean>`. The bigger problem is that the handler casts `call.argument("deviceList")` straight to `List<String>`. I am not certain of the form the Dart side sends. It may well be a JSON-encoded string, and then the direct cast fails. To cover that, I parse the argument's string form with `JSON.parseArray(..., String.class)`, which accepts an encoded array. I still need to check the Dart caller to confirm which form it actually sends.

A missing `deviceList` still throws before any reply is sent. It now fails at the `toString()` call rather than in the loop, so the comment above it should probably be reworded to match. Each bean still gets bizType 6 and keeps the order it was given.

The renames carry meaning and change no behaviour. `appKeySet` is a set of product ids for which the fresh bean is disabled, so it becomes `freshBeanDisabledProductIds`. `sharedKeyList` holds the privacy-capable product ids, so it becomes `privacyProductIds`. `mergePrivacyValue` merges one DP, so it becomes `mergePrivacyDp`. Its contract is unchanged: an absent key leaves the local value alone, and a key present with a null value deletes it. Every reference to these names elsewhere has to follow the rename; I need to search for them.

Other code moves along with this. `HomeModel` gets real stream and Rx calls (`Stream.of`, `filter`, `flatMap`, `doOnNext`, `Optional.empty()`). `TuyaCallTask` and `HomeEventChannelHandler` read devices through `getDevices()` instead of `getDeviceList()`. `HomeEventChannelHandler.onCancel` has to take the `Object arguments` parameter that the stream handler interface declares. `TuyaCallTask` posts the first-frame event with `ThreadUtils.runOnUiThread`.

One point needs care. `HomeModel.getDevices()` currently returns an unmodifiable view, yet the device-removed handler walks backwards over that list and removes matching entries. That removal would throw, and the device would stay listed. So `getDevices()` should return the list the model keeps. I prefer that to adding a separate remove method for now, because the interface documents the returned list as the one the model holds.

Tests should pin down the following. "tuya.soreDevice" with a JSON-encoded id list creates one bean per id, each with bizType 6, in the given order, and replies through the success path. "tuya.getHome" replies with the device list. After a removal event, the removed device's model is gone from `getDevices()`. `mergePrivacyDp` keeps the value for an absent key, deletes it for a null value, and returns true only when the value actually changed.